In DhToolTipView, the field that stores which pointer the tooltip shows is named as if it only meant the top position. It actually holds any of the six tip positions, from android:gravity or from setTipPosition. The parameter of the private setupTip method also reuses the exact name of that field and shadows it. The naming misleads readers and should say what the value means. Behaviour must stay the same.

The tooltip keeps one int, mTopPosition, that defaults to Gravity.CENTER. It is set in two places: from android:gravity when the attributes are read, and from setTipPosition. That value is passed to setupTip, which switches on combinations such as Gravity.TOP | Gravity.START and shows at most one pointer. So the field is really the tip position for every side, not just the top. The name probably started as a typo or a leftover. It also lines up badly with the public setTipPosition and the @TipPosition annotation. On top of that, setupTip declares its own parameter named mTopPosition. Inside the switch the parameter shadows the field, and the "m" prefix wrongly marks a local as a member.

I'll rename the field to mTipPosition everywhere it is assigned or read: the initializer, the attribute read, setTipPosition, and the setupTip call after the body text is set. I'll rename the parameter to plain tipPosition, so the field and the local can no longer be confused. I could have made setupTip read the field directly and drop the parameter. I'm keeping the parameter because setTipPosition passes the value straight in. Since the field is private, nothing outside this class should need to change, though a quick search for the old name is still worthwhile. Behaviour is unchanged. The CENTER default still hides all pointers, and exact-int matching still applies. Any test of pointer visibility per gravity should pass without edits.